One generic "replace entries of a kind" helper, keyed by a list-source type, currently merges unrelated state: player source statuses, Live TV playlist sources, and details transport progress. Call sites import it under different aliases, which makes it hard to tell what is being merged. The player's addon source-status merge should read as its own operation, with the same merge result as today.

In applyFetchedSources, the state copy sets sourceStatuses by calling replaceKind on the current statuses and the freshly fetched ones, with ListSourceType.ADDON. That helper is shared. Elsewhere it is aliased as updateSources, mergeSourceStatuses or mergeTransportProgress, and it is also used for transportProgress. The real problem is naming and typing, not behaviour. A status list is tagged with the same enum that other domains use, so nothing ties the call to source statuses specifically. I will switch this call to SourceStatuses.merge with SourceKind.ADDON and swap the two imports. The sibling call sites are moving to their own helpers at the same time, so a simple rename of the alias would not be enough.

Semantics must not drift. replaceKind probably drops the existing entries of the given kind and appends the new ones, while keeping entries of other kinds untouched. SourceStatuses.merge needs to do exactly that. It also needs to behave sensibly when the fetched statuses are empty and when the current list holds only addon entries. A test should pin down three things: non-addon statuses survive an addon refresh, stale addon entries are replaced rather than duplicated, and ordering matches what the UI expects. The other fields set in the same copy, such as isSourceListStale and hasSourceError, stay as they are.